Every screen's onResult checks the server's success code against a bare literal 200, repeated across many activities. That magic number is easy to mistype and hard to change or search for. The success check should refer to one shared, named definition of the HTTP success code.

Today ChooseBankActivity's onResult fills the bank list only when data.code == 200 and the model is non-null. Other activities make the same comparison with the same literal, sometimes as == and sometimes as !=. Examples are ComplaintActivity, InterviewInfoActivity, DeliveredPostActivity, EntryActivity and ChooseBankCardActivity. Nothing ties these literals together, and that duplication is the problem. I will use a constant, ResponseCode.HTTP_SUCCESS, in the existing logic.http package next to ResponseData. I prefer that to a helper method on ResponseData because it keeps every call site's shape and polarity exactly as it is. The constant has to equal 200 so behaviour does not change.

Each affected file needs the import and the replaced comparison. The comments that mention "200" still read correctly. I should also grep for other literal 200 checks in files I haven't touched yet. A test should pin that the constant equals 200. It should also show that a 200 response still fills the list and that any other code leaves it empty.